The status bar helpers take their alpha as an int, which makes it awkward to pass a fractional or computed opacity value. Callers should be able to supply alpha as a floating-point value, and every existing call site should keep its current behaviour, a fully transparent alpha of zero.

Today AppSystemBarHelper.immersiveStatusBar and tintStatusBar both accept an int alpha. immersiveStatusBar passes it straight into Color.argb for the status bar colour. BaseActivity calls these helpers while switching on statusBarStyle, and every branch passes a literal 0. I am changing the parameter type to float. Inside immersiveStatusBar that means casting back to int before Color.argb, so the colour math stays in the integer channel range. It is probably worth checking how tintStatusBar uses alpha past its signature, to make sure a float there does the same thing.

In BaseActivity I am updating each call to pass 0.0f instead of 0 to match the new signature. A plain int literal would still compile through widening, so this is mainly for clarity. Any other callers of these helpers elsewhere in the project need the same look. A test should confirm that an alpha of 0.0f still gives a fully transparent status bar in each style: FULL, FULLDARK, NORMAL, TRANSPARENT and TRANSPARENTDARK. It should also confirm that the dark-mode branches still call setStatusBarDarkMode.